The database helper's generic write methods are named create2, delete2 and update2. The "2" suffix is unexplained and makes the API look like a temporary variant. Give them plain names so the favourites toggle, the play-history saver and the tests read clearly, with behaviour unchanged.

DbOperator's create2, delete2 and update2 each take an Object and open their own DatabaseHelper. They look up the Dao from obj.getClass() and call the matching ORMLite method. A SQLException is logged, and the helper is closed in finally. The "2" suffix carries no meaning. In MediaDetailActivity the favourites toggle also casts the queried row to FavoriteEntity before calling delete2, but the parameter is Object, so the cast adds nothing.

I'll rename the three methods to create, delete and update, and return the dao result directly instead of going through a temporary. I'm not keeping the old names, so every caller has to change at once: the favourites toggle, VitamioVideoPlayerActivity's history save, and ListsTest. The Object parameter means I can drop the FavoriteEntity cast. A null obj still throws NullPointerException. The existing list tests should still pass after seeding rows through create.